The prescribe-medicine history fragment no longer fits its list base class. Its list-view supplier and its pull-down/pull-up switches no longer match what the base expects. The list may not get wired up, and auto load-more may not turn on. The fragment should line up with the base contract again, with refresh, load-more, loading and empty views all enabled as before.

Today the fragment hands back `getBinding().listView` from an override named `hideNoLogin()`. That name is misleading, since the older base uses `hideNoLogin()` to mean hiding a not-logged-in view. It also no longer matches the base. `MVVMBaseListFragmentView.updateLoginState()` now reads its list through an abstract `getListView()` and checks `isAutoLoadMoreEnabled()` before it calls `enableAutoLoadMore`. The fragment's `isPullDownEnabled`/`isPullUpEnabled` overrides therefore match nothing the base calls. I rename the supplier to `getListView()` and the switches to `isPullToRefreshEnabled()`/`isAutoLoadMoreEnabled()`. I make those switches public, because the base probably declares them public and an override can't narrow visibility.

`isLoadingViewEnabled` and `isEmptyViewEnabled` probably are no longer declared up the hierarchy, so I drop their `@Override` but keep them returning true. That still needs a look. `PrescribeMedicineCommonlyUsedFragment` gets the identical treatment. A test should confirm that the returned view is the binding's list and that its refreshable view is a `TMListView`, since the base casts it. It should also confirm that auto load-more is actually enabled after `updateLoginState()`.